Throughout the codebase, kotlin.time.Instant is imported under the alias `ob4`, so timestamps in UI composables, data classes, SQLDelight adapters and mappers read as an opaque type. I want these declarations to use the plain `Instant` name so signatures are self-explanatory. Types and behaviour should stay exactly as they are now.

In this Compose file, `DateItem`, `DatesItem` (whose `createdDate` and `modifiedDate` default to `Clock.System.now()`) and `formatDateAndTime` all take kotlin.time.Instant, but they spell it `ob4` because of the aliased import. The alias is only another name for the same type. The formatting through `toEpochMilliseconds` into a short `DateFormat` is unaffected. It is unclear why the alias exists. It adds nothing and makes every signature harder to read. Replacing `import kotlin.time.Instant as ob4` with the plain import and renaming each use changes no types, overloads or call sites.

I do this across every file that has the alias rather than adding a `typealias`. That would keep the odd name alive. The other files include the contact and invite mappers in `DatabaseContactsStore`, `ShareMetadata`, the invite interfaces, the database data classes with their `ColumnAdapter<Instant, Long>` fields, `Contact` and `EntryMetadata`. If any file still uses `ob4` without the import, it stops compiling, so a project-wide search for the alias needs a look. A compile is the real check. Existing tests that build or compare these objects should pass unchanged, since only names change.